The monthly timeline's start header does not reliably show the current sensor info. It is handed the hosting parent fragment, which may not exist or may be the wrong owner now that timelines can be hosted differently. The header should update from the monthly fragment itself, wherever it is placed.

In two places in TimeLineMonthlyFragment, the initial list build and the later rebuild before createHandler(), a TimelineStartPart header is created with `this` as its owner. When sensorInfo2 is non-null, the code then calls onSensorInfoUpdated(getParentFragment(), ...). If the monthly fragment is not nested in another fragment, getParentFragment() is null. Even when it is nested, the header gets a fragment other than the one that owns it and its adapter. Whatever the header does with that fragment, such as reaching the context or checking that it is added, probably misbehaves.

The fix is to pass `this` in both calls, to match the constructor. I prefer this to a null check on the parent, which would just skip the update. I still need to check what onSensorInfoUpdated expects from its fragment argument and whether the new TimeLineFragment makes the same call. A test should host the monthly fragment directly in an activity, supply a SensorInfo, and check that the header shows it on both the first build and the rebuild, with no crash.